When someone books a facility online, picks an end time, enters a reason and submits, the app shows a loading indicator and opens the payment screen. If the user backs out of payment, they return to the booking form, but the loading overlay is still covering it. The form looks stuck, and they cannot fix anything or try again. After a cancelled payment the form should be visible and usable again, still open and still filled in. However payment returns, the loading from submitting should be gone. A regression test should cover the cancel path.

In PsOnlineFaclityApplyActivity, submitApply shows a loading dialog and then starts the payment activity with request code 100. onActivityResult treats only request 100 with RESULT_OK as success. A cancelled payment is meant to leave the form open and filled in, and it does stay open. Nothing on the return path closes the loading, though, so after a cancel the dialog stays up over the form. That is the bug: the loading's lifetime is tied to submission, and payment is where it ends, whatever the outcome.

I will call AppUtils.dismissLoading() whenever requestCode is 100, before the RESULT_OK branch. The other option is to add a dismiss inside a cancel branch and leave the success path as it is. That would spread the cleanup across outcomes, and any other result code would be missed. Dismissing for every return from request 100 fits the rule "payment returning ends the loading". On the success path, a dismiss the branch may already do should probably be harmless, but I still need to check how dismissLoading behaves when nothing is showing. Other request codes are not touched. The existing RESULT_OK handling stays the same.

The test in OnlineApplyTest logs in, opens the form with a PropertyFacilityBean carrying an id, title, price and time, and picks an end time one year later. It fills et_reason and submits, then waits. It asserts that the latest dialog is showing and that the next started activity is PayActivity. It then feeds back RESULT_CANCELED for that intent and waits again. The test must pin two things: the captured loading dialog is no longer showing, and the form is not finishing. That is how the cancel path is told apart from success.